The logic that saves a report definition has two nearly identical branches, one for a new definition and one for an existing one, and they differ only in how the result is persisted. Collapse this into one straight path. Behaviour for callers must not change, and the code should be easier to keep in line with the other rule-saving logic.

Right now SaveReportDefinitionLogic looks up the definition by oldName. If none exists, it creates a new ReportDefinition, copies the report into it and calls RCRuleLogicUtil.store(definition, true). Otherwise it copies into the existing one and calls RCRuleLogicUtil.modify(definition). The copy is duplicated across both branches, and the only real difference is the persistence call. I want a boolean isNew taken from the null check. I create the object only when isNew is set, then copy once and call store(definition, isNew). The handle and the STATUS_OK output stay as they are.

This relies on store with false doing the same work as modify. I still need to confirm that in RCRuleLogicUtil before I lean on it. I'm making the same change in AlarmFilterSaveRuleLogic and SaveColumnViewRuleLogic so all three save paths match. A test should save a new definition and then rename an existing one. It should check that the existing one is updated in place rather than duplicated, and that the returned handle matches the stored object.